Each integration test class in the quartz module carries its own identical copy of the code that starts the program with the test settings before the class runs and stops it afterwards. That copy-paste makes it easy for a class to drift or get the lifecycle wrong. The start/stop handling should live in one shared place that every such test class reuses.

Right now JobCalendarServiceTest keeps a private static QuartzApplication field. It fills it in a @BeforeClass start() through TestApplication.start() and calls application.stop() in an @AfterClass stop(). JobCalendarDateServiceTest, JobHistoryServiceTest, JobVariablesServiceTest, JobServiceTest, UploadedJobPersisterTest, PaginationQueryTest and RestEndpointsTest repeat that same block word for word. I am pulling it into an abstract base class in the support package, next to TestApplication. The base class holds a protected static application field with @BeforeClass and @AfterClass hooks, and each test class extends it and drops its own copy and the now unused imports.

I prefer inheritance to a JUnit ClassRule here because the classes already rely on the static @BeforeClass/@AfterClass lifecycle, so the behaviour stays the same. I name the hooks startProgram and stopProgram so they don't collide with the old start/stop names. If a subclass kept a static start() while the base hook was also named start(), it would hide the base method, and JUnit would run only the subclass's. The test methods themselves don't change. The thing to confirm is that each class still starts the program once before its tests run and stops it once afterwards.